The gallery grid builds each photo cell from an inline lambda that is recreated whenever the grid's content is rebuilt. The gallery top bar is now composed through an explicit restartable form with its own group key. The photo cells should work the same way: one cell-content lambda per grid, under a fixed group key unique in this file. Each cell must still show its photo as a square tile, and a tap must still report that exact photo to the gallery click handler, with the full-width header kept first.

Today GalleryContent uses the items(list) extension over galleryPhotos. Each cell calls ImageContent with Modifier.aspectRatio(1f) and an ImageClickAction built from onGalleryContentClick and the item. That lambda is rebuilt whenever the grid content is built again. Its grouping is left to the compiler, so it cannot be tied to a known key the way the top bar now is. The header item spans every column, so photo i sits at grid index i + 1. That offset has to survive.

My plan is the count-based items on the grid scope. I will pass galleryPhotos.size and hand it one cell-content object wrapped by composableLambdaInstance under a private file-level key with tracking turned on. The wrapper's type does not match itemContent's signature, so I route it through the existing unsafeCast helper. Per-index lookup of the photo and the click handler then happen inside GalleryImageItemsContent, which is built from galleryPhotos and onGalleryContentClick. That lets me drop the items extension and aspectRatio imports here. I still need to check that GalleryImageItemsContent applies the square aspect ratio and passes the indexed photo to ImageClickAction. If it does not, cells lose their shape or report the wrong photo.

The key only has to be unique in this file. The top bar's key lives elsewhere, and the two should probably still differ. An empty list gives a count of zero, so only the header shows. A test should check three things: tapping the cell at grid index i + 1 reports galleryPhotos[i], cells stay square, and an empty list leaves only the header.